The app logs through LogX with one-letter method names such as h, so nobody can tell which level or action a call means. LogX is moving to descriptive names, and the privacy helper must keep building and keep logging at info level.

In FSPrivacyHelper, LogX.h is called in two places. One is when the device UUID is first generated, right after LogUtils.i writes the same text. The other is in setAgreed, with the tag "隐私协议" and the agreed value. The pairing with LogUtils.i suggests h is the info-level call, but the name itself says nothing. Now that LogX offers readable methods, I am switching both calls to LogX.info with the same tag and message. I am not touching anything else in the class: the UUID caching, the LogUtils line and the rest of setAgreed stay as they are.

The same rename reaches other callers. The React Native module moves from l and m to setDeviceId and setUserId. Its upload calls move to uploadWithCallback and uploadDateWithCallback, and the UploadCallback overrides move to onStart, onProgress, onSuccess, onError and onFailure, with onFailure and onStart now taking different parameters. I will search the project for any remaining one-letter LogX calls. A test should check that generating the UUID writes one info record with the FSPrivacyHelper tag, and that setAgreed writes an info record under "隐私协议" containing "true" or "false".